The profile height setting is shared across accounts on the same device. When a different user signs in, they see the previous user's height. Height should belong to each signed-in user and follow the session, so profile data and sync stay correct per person.

Today the session-state collector in IronApp only records the new state and calls coordinator.profileChanged() when the state differs from the last one. Nothing tells settings which user owns the height value, so one stored height probably serves every account. My fix is to key the height by user. On each session change I set settings.selectedHeightKey to auth.currentUserId() before profileChanged() runs, so the profile refresh reads the right user's height. I keep this in the existing collector rather than at each sign-in call site, because that collector already sees every transition, sign-out included, where the id is probably null.

The collector may not have emitted yet when the app starts, so onCreate also launches startSession(this@IronApp) early to seed the key. That function and the keyed storage in settings still need writing. Tests should check that switching users switches the height shown, that switching back restores the first user's value, and what height is shown after sign-out with no user.